When a connection is re-initialised, the socket being replaced keeps reporting to the same listener. Its cancellation arrives as a failure or close, and a late open or message can still come in. Those events then change the status of the new connection, trigger reconnects or error reports, or reach listeners as if they came from the live socket. The same happens in the WebSocketManager class. After a reinit, only the newest socket should be able to change status, trigger a reconnect or deliver messages. Events from replaced sockets should be ignored, so reconnects stop interfering with themselves.

Every socket made through initWebSocket reports to one shared WebSocketListener. When a socket already exists, initWebSocket calls client.dispatcher().cancelAll() and then builds a replacement. Each callback acts on the connection as a whole, whichever socket fired it. onClosed sets status 500. onFailure reports an error and may schedule a reconnect. onClosing records closedSocketHash from the field. onOpen writes its own socket into WebSocketCnn.this.webSocket. The messages go straight to notifyListeners.

The cause is that the old socket's cancel arrives through those same callbacks, on OkHttp's threads, after the new socket is in place or while it is being set up. The new socket then sees status 500 or a reconnect it never asked for. A late onOpen from the old socket is worse: it points the field back at the dead socket.

My fix is to have each callback first check that the reporting socket is the one held in the webSocket field, and return right away if not. I could instead compare against closedSocketHash or keep a generation counter, since the hash field hints at that. But identity against the field is exact, and it needs no new state. The catch is timing. Without locking, a callback on another thread can run its check before initWebSocket has stored the new socket. An old-socket cancel would then still match the old reference, and the new socket's first callback would see the old one and drop itself. So I make initWebSocket and the check both synchronized on the instance. That way a cancel fired inside initWebSocket is checked only after the new socket is current, and the new socket's first callback waits until it is. The lock covers only initWebSocket and the comparison, not the callbacks' notifyListeners or setStatus calls.

Some edge cases. If creating the socket throws, initWebSocket sets 400, and late callbacks from the old socket then fail the check and are dropped. With the guard, onClosing's dereference of the field always has a non-null socket. onOpen assigning the field becomes redundant but harmless. WebSocketManager has the same listener and the same initWebSocket shape, so it gets the same check and locking.

A test should replace the socket and then fire failure, close and message callbacks for the old one. It should check that the status does not change, no reconnect is scheduled and listeners get nothing. It should also check that the new socket's onOpen still sets the connected status and its messages still get through.